The request classes have moved into the app.network.request package and the factory's method names have changed. The seminar detail screen still imports ApiRequest from the old api package and calls the old GET-request builder for its access-log ping. It needs to follow the new layout so it compiles, and so the log request keeps working.

Today the seminar detail activity imports ApiRequest from the api package. It builds its access-log request with ApiRequestFactory.buildGetRequest(this, url). The url is a String.format of AppEndpoints.accessLogUrlFormat with the customer code, form code and the current time in milliseconds. A shared OkHttpClient from ApiRequest.getHttpClient() sends the request on a background thread. Other screens are moving to the app.network.request package, and the factory is renaming its builders, for example the SSO and schedule-info ones. This screen has to follow the same move.

The fix is small. I change the import to app.network.request.ApiRequest and call the factory's plain-URL builder, which takes a fully formed url. The log url is already complete, so nothing else needs to be assembled. I still need to check three things: that getHttpClient keeps its signature in the new package, that the new builder returns the same Request type as before, and that it does not add parameters the log endpoint would reject. A test should confirm that the request goes to exactly the formatted url.